The read and skip overrides in FullyReadInputStream have meaningless parameter and local names such as bArr, i, i2, i4, j and j2. This makes the loops hard to follow and easy to misread when someone changes them. Give them names that say what each value is. Behaviour, including the exception message and the skip give-up rule, must stay exactly as it is.

Both overrides loop over the underlying stream. read(byte[], int, int) keeps calling super.read at offset plus the running count. It adds each non-negative result to the count until the requested length is reached. On -1 it throws an IOException saying how many more bytes were expected. skip loops over super.skip until the requested count is reached. It returns early, with what it has so far, on the second zero-length skip. That rule sits in an assignment inside the condition, which is (i = i + 1) != 2, and with a name like i it is hard to read. I am naming things for what they hold: buffer, offset and length for the read arguments, total for the running count, byteCount and skipped in skip, and zeroSkips for the zero-result counter. The single-argument read becomes buffer. I am leaving the control flow alone, including the assignment inside the condition. Rewriting it as a separate increment would be clearer, but it would move this from a rename to a logic edit. The short-circuit matters: zeroSkips only goes up when skip returns 0, and keeping the expression as it is keeps that exact.

Nothing outside these methods should care, because parameter names are not part of how callers bind to the method. The existing comment already describes the behaviour and still fits. A test should pin down three things. First, a short read followed by end of stream throws "6 more bytes expected." when 10 are asked for and 4 arrive. Second, a length of 0 returns 0 at once. Third, skip returns the partial count after the second zero skip.